In the main editor window class, several private helpers have names ending in unexplained codes. The keyboard-shortcut helpers end in 001A. The file-chooser folder helpers end in 001G. The suffixes tell a reader nothing, and they make the shortcut setup and the chooser code harder to read and search.

I want these helpers to have plain, descriptive names, used the same way at every call site. Behaviour must not change at all. Every shortcut must stay bound exactly as it is now, and the chooser must keep starting in, and remembering, the same folders.

This class has two small families of private helpers, both carrying opaque suffixes. The first handles keyboard shortcuts. getPlatformMenuShortcutMask001A returns the toolkit's menu shortcut modifier from getMenuShortcutKeyMaskEx and has a Throwable fallback. The two putPlatformMenuShortcut001A overloads build on it. The three-argument form calls the four-argument form with an extra mask of 0. The four-argument form does nothing when the InputMap or the action name is null. Otherwise it binds the keystroke with the platform mask plus the extra mask, and where the platform modifier is not Ctrl it also binds plain Ctrl. The key-binding setup calls these for copy, paste and cut, the two undo and three redo bindings, the selection tools, edit clipboard, bucket fill and both brush-mode bindings.

The second family is the chooser-folder group, all suffixed 001G. getDefaultChooserDirectory001G tries the Desktop under user.home, then the home folder, then ".". getLastChooserDirectory001G reads "filechooser.lastDir" from uiConfig and falls back to the default when the stored path is not a directory. applyLastChooserDirectory001G and rememberChooserDirectory001G set and record the folder. They are used by the shared chooser dialog routine, which remembers the folder only on approve, and by the colour preset save and load methods.

Nothing here is broken. The problem is readability. The suffixes carry no meaning a reader can use, so each one is noise at every call site. They also make the names look like they belong to a scheme that nothing else explains. Sibling classes in the project, such as the converter services and the canvas, have the same kind of suffix on names like checkCancelled001U and isRecolorBlockMouseModifier001D. Those are being cleaned up in the same pass, so this class should match.

I am choosing a pure rename: drop the suffix and keep every signature, modifier and body as it is. One alternative is to pull the shortcut helpers out into a shared utility, since binding the platform modifier and Ctrl looks reusable. That would be a structural change with its own review burden, and it would mix with what should be a mechanical edit. I am also keeping the comments next to the bindings, including the ones that explain why Z and Shift+Z do not clash. They still describe the code correctly.

A few edge cases need care. The three-argument overload delegates to the four-argument one, so the inner call has to be renamed along with both declarations. If it is missed, the build fails, so the compiler will catch it. I also need to check that the class does not already have a member with any of the plain names, because that would cause a clash or an unexpected overload. getDefaultChooserDirectory and getLastChooserDirectory are the likeliest to collide. Some things deliberately stay as they are. The action-map keys such as "copy_selection" and "brush_mode_shift" are strings the bindings depend on. The "filechooser.lastDir" property key must also stay, so folders users have already saved still load. It would also be worth searching for any reflective or string-based references to the old names, though I expect none for private methods.

For verification, a clean compile covers most of the risk. Beyond that, a test should check that the window's InputMap still maps both the platform-mask and Ctrl keystrokes for C, V, X, Z and Shift+Z to the same action names as before. It should also check that the chooser still starts in a stored folder that exists and falls back to the default when that folder is gone.